In the message list, an empty result when pulling up for page 1 leaves the page counter where it is. The next pull-up then skips page 1 instead of asking for it again. Paging should treat page 0 as the first page, so an empty page 1 gets retried like any later page.

In the success callback of MessageUtil.getPage, the counter only steps back when the returned array is empty and page is greater than 1. The comment says the intent is for the next pull-up to ask for the same page again. Pages are probably zero-based, since the comment already talks about page 0. With that, an empty page 1 leaves page at 1, and the next pull-up goes on to page 2, so page 1 is never asked for again. The bound is off by one. I want it to be page greater than 0, which keeps page 0 as the floor and keeps the counter from going negative.

I'll also update the comment so it says "after page 0" and "an empty page 0 leaves the counter unchanged". The page 3 example stays correct. Other places that set or reset page, such as pull-down refresh, probably also assume page 0 is first, and they still need a look. A test should check three cases: an empty page 1 resets page to 0, an empty page 0 leaves it at 0, and a non-empty page leaves it unchanged.